In the auction participants list, a participant whose user name is an empty string is not handled as a valid name. It falls into the masking branches, which throw, and the error is caught. An empty name should instead just be shown as empty, like a one-character name is shown unchanged.

Right now the name-masking in the bind logic checks `userName.length() == 1` to show the name as is, then handles length 2, and masks longer names to the "A**E" form. An empty string fails the first two checks. Per the comment, that path throws for an empty or null name, and the exception is caught. How that catch leaves the row still needs a look. Either way, relying on an exception for an ordinary empty value is fragile.

The smallest fix is to widen the first check to `length() <= 1`. An empty name then gets the same treatment as a single character: `showName` takes the raw name, which is empty. I'd rather do that than add a separate isEmpty branch, because the existing branch already does the right thing. A null name still throws on `length()` and stays in the catch, so I'll reword the comment to mention only null. A test should bind records with names "", "A", "AB" and "ABCDE" and check that they show "", "A", "A**" and "A**E".